The average time on ice for a hockey player comes out wrong. The "mm:ss" value is read as if the seconds were a decimal fraction, so "12:30" counts as 12.30 minutes instead of 12.5. An empty time-on-ice value fails to parse and breaks the whole stat group. The average should treat seconds as sixtieths of a minute, and it should show "-" when no time is reported. That matches how the faceoff stat already handles missing data.

Right now the stat group built with usecase 3 takes the "time_on_ice" property, replaces the colon with a period, runs Float.parseFloat on it, and divides by games_played. The existing comment even admits that "12:30" counts as 12.30, so every total with nonzero seconds is understated. "1230:00" only happens to come out right because its seconds are zero. An empty string makes parseFloat throw, so a player with no reported time probably gets no stats at all instead of a placeholder.

I'll read the value into a local. If it is empty, I'll add STAT_minutes_played_average with "-", the same way faceoffs with zero attempts already show "-". Otherwise a small private static parseMinutes helper splits on ":", takes the first part as whole minutes, and adds the second part divided by 60. A value with no colon is read as plain minutes. I prefer this to patching the string-replace trick, because that trick can't represent base-60 seconds. The helper keeps the conversion in one place and leaves the "%4.2f" formatting alone. Zero games_played with a non-empty time is still not handled here and deserves a look. Tests should check that "1230:00" over 60 games gives 20.50, that "12:30" over one game gives 12.50, that an empty value gives "-", and that a bare minutes value parses.